When the scalable image view is dragged or stretched into the bottom-right corner of the screen, a purely horizontal or purely vertical move back inward is refused. The view feels stuck there. Any move that retreats on one axis without advancing on the other should be allowed.

When the tracked viewRight and viewBottom are both inside the screen, the check returns true. When only one edge has reached the screen bound, the comment says only a negative delta on that edge's axis is accepted. Once both viewBottom >= screenHeight and viewRight >= screenWidth, the final branch demands deltaX < 0 and deltaY < 0 at the same time. A gesture straight up or straight left has a zero delta on the other axis, so it is rejected, even though it moves the view back toward the screen.

I plan to relax that corner condition so each delta only has to be non-positive, with their sum strictly negative. This still rejects a zero move and any positive component that would push further past an edge. Dropping the zero check entirely would let a no-op count as valid, so I keep the sum test. I also need to update the comment to match. Tests should cover the corner case with deltas of (0, -n), (-n, 0), (-n, -n), (0, 0) and any positive component, where only the first three return true.